The title bar and pull-to-refresh widgets do not resolve their view ids, colours, drawables, layouts, dimensions and styleables from the app's generated resource class. They go through a separate `home.cards.AppResources` holder instead. That holder is a second source of truth that can drift from what the build actually generates, and the widgets should depend on real resources. The wanted outcome is that `HomeTitleBar` and its siblings reference the app's own resources directly, with the id wiring and layout behaviour left as they are today.

Today `HomeTitleBar` assigns ids to `scanImage` and `rightImg4` through `AppResources.id.title_bar_rightimg3` and `title_bar_rightimg4`. Its RelativeLayout rules chain off those ids. The scan image sits `LEFT_OF` `title_bar_rightimg2` with a 24dp right margin, and `rightImg4` sits `LEFT_OF` `title_bar_rightimg3`, also with 24dp. The float text is placed `RIGHT_OF` `title_bar_rightimg3` and aligned to the parent top. All of these ids come from the `AppResources` holder rather than from the module's generated `R`. The same pattern runs through `TitleBar`, `PullToRefreshBase`, `HomePullToRefreshBase` and `MineNoticeView`.

The goal is to drop the extra holder and use `com.baidu.finance.R` directly. The alternative would be to keep `AppResources` and make sure it mirrors `R`. That keeps an indirection that can silently disagree with generated ids. A mismatch would likely show up as wrong layout positioning or failed `findViewById` lookups at runtime rather than a compile error. Importing `R` turns any missing resource into a build failure, which is what I want.

In this file the change is mechanical. I swap the import and replace each `AppResources.id.*` with `R.id.*` of the same name. Every margin, rule and visibility stays as it is. Because the rules cross classes, the ids have to match across them. `title_bar_rightimg2` is probably assigned in `TitleBar`, so `TitleBar` must switch to `R` in the same step. Otherwise `LEFT_OF` would point at an id no sibling carries, and the scan image would lose its anchor. `TitleBar`'s colour constants, `HomePullToRefreshBase`'s styleable, its `use_new_year` attribute and its dimens, and `MineNoticeView`'s layout and drawables all move too. I still need to check that every name used exists in the app's resources, including `title_bar_rightimg3` and `title_bar_rightimg4`. I also need to search for any remaining `AppResources` references before deciding whether the holder can be removed.

A test should inflate `HomeTitleBar` and check three things. `scanImage` and `rightImg4` should carry `R.id.title_bar_rightimg3` and `R.id.title_bar_rightimg4`. Their layout params should reference the expected anchor ids. The float text should resolve `RIGHT_OF` `title_bar_rightimg3`. A `findViewById` round-trip on the title bar's root would confirm the ids are actually reachable.